The two dialogs in MainActivity, the exit prompt shown on back press and the no-internet notice shown in onCreate, are hard to read and maintain. Their builder, parameter object, fields and methods have meaningless names, so it is unclear which field is the title, message, button text, listener or cancelable flag, or what each call does. Please express both dialogs in terms of the standard Material/AppCompat alert dialog builder and its parameters. Users should see exactly the same dialogs: same texts, same buttons and actions, and the offline notice must still be non-cancelable.

Right now both dialogs are built from a class imported as g_2 from a package named A2, and its parameters are reached through a field j cast to h.g_2. On that object, e takes the title, g the message, h and i the first button's text and listener, j and k the second button's text and listener, and l is set to false in the offline case. Calls named f, l and k finish the job. From how they are used, e and g are clearly title and message, and the comment in onBackPressed confirms the listener codes, but nothing in the names says so. Anyone changing the texts or the buttons has to guess.

The need is readability, not new behaviour. These are ordinary alert dialogs, so I want the code written against MaterialAlertDialogBuilder and AlertController.AlertParams, using the usual names: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and mCancelable. The calls f then l become create then show, and the single-listener call k becomes setPositiveButton. I keep the direct field-assignment style and don't rewrite everything into fluent setter chains. The comments in this file describe field order and call order in detail: the two calls made after every field is set, and mCancelable assigned both before and after the button call. Keeping the same shape keeps those comments true and makes the mapping one-to-one, so a reviewer can check each line against the old one.

The edge cases are about preserving order. In onBackPressed, the rate button stays positive with OptionClickListener code 2, and the exit button stays negative with code 0. create is still called before show, exactly as today. In the offline branch, the listener keeps code 1, so all three codes stay distinct as the comment requires. mCancelable is still cleared both before and after setPositiveButton, because the old comment says the second assignment guards against the button call changing it. I rewrite that comment with the new names and leave the logic alone. The offline branch still calls only show and never create, and onCreate still does not return there, so the drawer, grid and session setup continue while offline.

Some of this depends on other code. The builder has to expose its parameters through a reachable P field. It also needs a setPositiveButton overload that takes only a listener, to match the old k. That isn't obviously the stock AndroidX surface, so I need to check what the project's builder actually provides and adjust it alongside this file. The imports change too: the A2 import goes away, and the AlertController and MaterialAlertDialogBuilder imports come in. The h package import for c_2 stays, since other code in this class probably still uses it. Once h.g_2 has no more users, it is worth checking whether the old types are referenced anywhere else.

The Bengali strings are left byte-for-byte as they are. Only the names around them change. The OptionClickListener constructor and its meaning stay the same.

A test should pin down what the user sees. After a back press, the dialog has the expected title and message, the positive button's text triggers the rate action (code 2), and the negative button triggers exit (code 0). With connectivity mocked as absent in onCreate, the offline dialog appears with its title and message, cannot be dismissed by back or an outside tap, and its positive button dispatches code 1. Setup past the dialog, such as the drawer lookup, should still run.